Range clamping is done in several ways across the image and text code: MathUtils.clamp, MathUtils.toAlpha, MathUtil.clampInt/clampFloat and FontUtils.computeWeight. We want all of these call sites, including keystone straighten/perspective corner geometry, to clamp one consistent way, so behavior is uniform and easier to maintain.

In computeCorners, the keystoneV and keystoneH slider values are clamped to -1..1 with MathUtils.clamp before they scale KEYSTONE_SPREAD into the top/bottom and left/right corner offsets. The same job is done elsewhere by other project helpers: MathUtils.clamp in PixelMath and the adjustment pass, MathUtils.toAlpha for the vignette alpha, MathUtil.clampInt and clampFloat in the text renderer, and FontUtils.computeWeight for the font weight axis. I want one way of clamping instead of several helpers. Kotlin's RangesKt.coerceIn is already on the classpath, since kotlin.jvm.internal.Intrinsics is in use, so I'll call it directly, just as the other files will. That is better than choosing one of the project helpers and keeping the rest.

One thing to watch is that coerceIn throws when min is greater than max. The constant -1..1 range is fine here. The font axisMin/axisMax pair is the case that needs a look. A test should check that computeCorners gives identical corners for in-range values and that values beyond ±1 saturate exactly at the bounds.